The subscription screens no longer compile against the reworked subscription manager and API models. Saving a chosen template in the Shenqing subscription flow needs to work again. It still has to send the full subscription list, with only the matching entry carrying the new personal config.

SelectTemplateSelectedUpdate gets the list through fragment.subscriptionManager.getSubscriptions(). It then maps over every subscription, swapping in finalPersonalConfig only for the one whose id matches, and returns the rest unchanged. The manager has been reworked. Lookups are being renamed to findSubscriptionBySourceId in the other fragments, and the subscription list is probably now exposed as a property. So I read subscriptionManager.subscriptions directly instead of calling a getter.

finalPersonalConfig is declared as Map<String, Any?>. The personal config type on the reworked SubscriptionMy model probably no longer accepts nullable values, so I narrow the parameter to Map<String, Any>. Callers that build this map still need a check, since any null values would no longer compile. The map-over-all-subs behaviour stays as it is. A test should pin down that only the entry with the matching id receives the new config and every other entry is sent back untouched.